The looping vertical list misbehaves when looping is off. A fast fling toward either end is refused outright instead of stopping with the end row flush to the edge, and a long scroll can leave blank space because only one row is added per scroll step. Any relayout, such as after a data change, jumps back to the top. Restoring saved state does not return to where the user was. Scrolling should fill the screen, stop exactly at the list ends, and keep or restore the user's row and offset across relayout and state restore.

Right now `onLayoutChildren` copies `mPendingSavedState` into `mPendingScrollPosition` and `mOffset`, then ignores them. It detaches everything to scrap and always lays out from position 0 at offset 0, stopping once a view's bottom passes the height. So both a relayout after `notifyDataSetChanged` and a restore snap to the top. `onSaveInstanceState` makes this worse by saving `mPendingScrollPosition` and `mOffset` instead of where the list actually is. Those fields probably still hold their defaults after the user has scrolled.

For layout, I want to start from the pending position when there is one and it is below `getItemCount()`, using `mOffset` as the first top. Otherwise I start from the current first child's position and its `getTop()`, and only fall back to 0 when there is no child. The first child has to be read before `detachAndScrapAttachedViews`, because after that `getChildAt(0)` no longer gives it. If the data shrank, the old first position could be past the end, so I clamp it to `getItemCount() - 1`. With zero items that yields -1, and the loop's condition -1 < 0 still holds, so the loop does not stop at once. On the saving side, I record the first child's position and top whenever a child exists, and keep the pending values only when nothing is attached.

In `fill` the checks are single `if` statements, so at most one view is added per call. They also look at the child's current edge, not at where it will be after moving by `dy`. A large `dy` therefore opens a gap the code never fills. At a list end with looping off, it sets `realOffset` to 0, so the scroll is refused even when part of the distance would be valid. I turn both branches into loops that test the edge shifted by `realOffset`: `lastView.getBottom() - realOffset < getHeight()` going up, and `firstView.getTop() - realOffset > 0` going down. After each placement, the new view becomes the reference view and its position is re-read. At the end with looping off, I clamp instead of zeroing: `max(0, lastView.getBottom() - getHeight())` at the bottom and `min(0, firstView.getTop())` at the top. The downward branch currently returns a literal 0 when there is no scrap, and it needs to return the clamped value as well. With looping on, the same loops wrap through position 0 or the last position until the gap is covered, which is what a long fling needs.

`recyclerHideView` walks children forward while it may remove them. Each removal shifts the next child into the current index, so that child is skipped. Walking from the last index down to 0 avoids this. It matters more now that one scroll can add several views, which leaves more of them to recycle.

I also need to correct the comments in `scrollVerticallyBy` and `fill` that describe the one-view, refuse-at-end behaviour. The rest of `scrollVerticallyBy`, which probably offsets the children by `realOffset` and then recycles, should need no change as long as `fill` returns the clamped amount.

A Robolectric test with looping off should pin this down: 20 rows of 100px in a 500px-high list. Scrolling by -5000 after a small scroll must leave row 0's top at 0. Scrolling by 5000 must leave row 19's bottom at 500 with row 15 at top 0, which shows the screen is filled. Scrolling back by -5000 must put row 4 at top 400. After scrolling by 250, state saved and restored into a fresh manager must show row 2 first with top -50. A data-change relayout must keep the same row 2 at -50.